The public static field that holds the registered saber item has a mixed-case name, `LightbeamSaber_ITEM`, unlike the usual all-caps convention for static item constants. It reads awkwardly and is inconsistent. Anyone referencing the saber item from other code, tests or tools should be able to use the conventional upper-snake-case name instead.

Right now `LightbeamSaber` declares `public static class_1792 LightbeamSaber_ITEM`. It stays null until `onInitialize` assigns it the result of registering a `LightbeamSaberItem` under the "galrevex" id with max damage 2500. The Combat creative-tab listener then adds it to the tab. The name mixes the class name's camel case with an `_ITEM` suffix, so it looks like neither a constant nor a field. I am renaming it to `LIGHTBEAM_SABER_ITEM` and leaving behavior alone: the doc comment, the registration call and the tab listener stay as they are, with only the referenced name updated. I am not adding a deprecated alias under the old name. Keeping one would mean a second field that also has to be assigned in `onInitialize`, and for a small mod that is more clutter than it is worth.

Since the field is public, every reference elsewhere has to move with it. I know of the test that builds a stack to check glint and mining, and the `Game` helper's `saber` method and `main`. Other callers probably exist and still need a search. Existing tests that build an item stack from the field should keep passing once they use the new name, which is enough to confirm the rename is complete.